The member level and the retailer (maximum) level are read through AppConfig accessors named getBalanceText and getBankCode. These names don't say what the values mean, so the menu and level logic is hard to read and easy to misuse. The accessors should be named for the values they hold, and every screen should use them.

In TransactionStatus's options menu, AppConstants.memberLevel is parsed from AppConfig.getBalanceText() and AppConstants.maxLevel from getBankCode(). menu_rt is inflated when memberLevel >= maxLevel. Nothing about a balance or a bank code is involved, only levels. LoginPage, settingList, Registration, DTH and Prepaid read the same two strings the same way. DTH and Prepaid also store them in statics whose names say nothing about levels, such as balanceValue/thresholdValue and dateFormatValue/bankCodeValue.

I'll switch every call site to getMemberLevel() and getRetailerLevel(). I'm doing it everywhere at once and not adding aliases, so no caller keeps using the old names. The parsing and the comparisons stay exactly as they are, including the empty-string guards elsewhere. So TransactionStatus still has no guard, and a bad value still skips inflation while the menu code returns true. AppConfig itself needs the accessors renamed, and it still needs a check for any other readers. A test should confirm that values such as "3" and "2" still produce menu_rt.